In the launcher tile composable, the local that holds the event bus is called `composeEvent`. The name suggests a single event, not the bus that clicks are posted to. It should be renamed so the code reads clearly, with the tile's behaviour left unchanged.

`LauncherItem` reads `LocalEventBus.current` into a local named `composeEvent`. Its click handler then calls `post` on it with a `UiEvent.OnActionClicked` that wraps an `Action` carrying only the deep link. Since the value is the bus and not an event, `composeEvent.post(...)` reads as if an event posts itself. I want the name to match what the composition local provides, so I'm going with `eventBus`.

This is a pure rename inside one function. The local is used once, in the `clickable` lambda, so that is the only other place that changes. The tile's aspect-ratio logic, image cropping and posted payload stay as they are. Nothing outside the function can refer to a local, so no other files need edits. Behaviour is identical, so no new test is needed. Any existing test that clicks a tile and checks that an `OnActionClicked` with the right deep link reaches the bus should still pass.